The auth screen's observer wiring no longer matches the rest of the UI layer. It still builds its LiveData observers from the old event observer and auth event handler in the `ui` package. It also listens to the view model's auto-sign-in result and screen-event streams, not to its loading and error states. The gate that hides the right-hand layout reads the optional-login flag. The screen should use the shared `app.ui` callback helpers, react to loading and error state, and follow the intended flag, so auth behaves like the other screens.

Right now `onCreate` clears `SessionCache` and `NAppIntegration.arg`. It then attaches six observers: four on the back stack's `f`, `e_3`, `d` and `g` LiveData, plus `autoSignInResult` and `screenEvent`. Each observer is an `EventObserver` wrapping an `AuthEventHandler(this, n)`, with n running from 0 to 5 and a trailing 0. I want to keep that structure and switch it to `app.ui.CallbackWrapper` around `app.ui.AuthResultHandler`, which probably take the same arguments. The indices 0 to 5 must stay in the same order, because the handler almost certainly dispatches on that index. The two view-model sources become `loadingState` and `errorState`, so that slots 4 and 5 now carry those. I still need to check that the handler's cases 4 and 5 expect loading and error payloads and not sign-in results.

I prefer swapping the types in place over writing separate lambdas per source. The indexed handler is the pattern the shared helpers use, and keeping it keeps the diff with the other screens small. The `ui.EventObserver` and `ui.AuthEventHandler` imports then go away.

The right layout check changes from `DefaultFlags.optionalLoginEnabled` to `DefaultFlags.trueFlag`. The name is unclear to me, and the layout is hidden only when that flag is false, so I need to confirm what value it holds. A test should attach the activity, push values through `loadingState` and `errorState`, and assert that the right handler branch runs. It should also check the back-stack observers still fire and that `rightLayout` visibility follows the new flag.